The OTT list pages (song list, singer list, quick search, playlist) all drive the same shared overlay: router bar, tab strips, on-screen keyboard, the fly-to-queue animation and focus fallback. Each page reaches it through its own differently named helper calls, so the same operation has several names and several slightly different entry points. This makes the pages hard to compare and keep in step. I want every page to talk to one shared dialog manager through one consistent set of operations, so layout, margins, keyboard lists and focus behave the same everywhere.

Today the song list fragment calls its dialogManager through a vocabulary all its own: initBase, initTabs, initMargins and initFocus during setup, resetLayout when the area tab is hidden, getLeftMargin, getTopMargin and getTopMargin2 for list offsets, confirmPlay before queueing a song, areaTabView and secondaryTabView for the tab strips, hideAreaSwitch, setSongList, setSongPlayCheck and requestFocusDefault. The singer list does the same work through a "helper", the playlist through a "host", and quick search through yet other names like confirmThen, getMarginLeft and setPlaceholders. These are the same operations on the same overlay under different names, so I am collapsing them onto one manager with one set of calls.

The shared vocabulary I am moving to is: preparePage and refreshPage for page lifecycle, getRouterLeftMargin and getRouterBottom for offsets under the router, animateToTarget for the click-to-queue animation, setFragmentMargins to attach the page with its padding, setSearchListener for the play/load check callback, setKeyboardList for the list of names the keyboard works over, focusLayout for default focus, and numbered tabs (tabOne, tabFour) instead of page-specific tab fields. In this fragment the area tab becomes tabOne and the secondary tab becomes tabFour. Where the old API had a one-off helper such as hideAreaSwitch, I call setVisibility(View.GONE) on tabOne directly rather than keep a special method for one page.

The risky part is the margin math. initRecyclerView added getLeftMargin to leftMargin, added getTopMargin2 to topMargin unconditionally, and added getTopMargin again when area switching is on and it is positive; onPlaylistAdvertClick subtracts that conditional amount when it hides the area tab. I am mapping both top values onto getRouterBottom, so the unconditional part and the conditional part now use the same value. I have to check that this really matches what the two old getters returned on this page; if they differed, the list will sit at a different height once area switching is on. The add in initRecyclerView and the subtract in onPlaylistAdvertClick have to stay symmetric, so both use getRouterBottom under the same isAreaSwitchEnabled condition.

Several old setup steps (initBase, initTabs, initMargins, resetLayout) all become preparePage, so initComponents calls it more than once, and onSupportInvisible and onPlaylistAdvertClick call it too. That only works if preparePage is cheap and does not pile up state across calls, which I need to confirm in the manager. The same goes for setFragmentMargins: quick search notes that margins are added with +=, so I should check whether repeated attaches accumulate. The initComponents ordering comment still holds: router and area tab are set up before the secondary tab, which reads the area tab's visibility.

The other call sites follow the same mapping: both the play and add-to-playlist click paths use animateToTarget, onSongPlayCheck and onDataChanged push names through setKeyboardList, and the two focus fallbacks use focusLayout. The singer list, quick search and playlist fragments move onto the same manager and names in the same pass, and the manager itself has to expose all of these operations. Any remaining callers of the old names in files I haven't updated yet still need a look so nothing is left on a removed method.

For tests I want to pin down the song list's topMargin with area switching on and off, and confirm it goes back to the right value after onPlaylistAdvertClick hides the tab. I also want the area tab gone after initSecondaryTab when switching is enabled, the queue action still firing after the animation for both click paths, and the keyboard list restored from pendingSongNames when a song cannot play. Focus should fall back to focusLayout when the tab bar is hidden.